Generated default classes for keyed YANG list entries, such as the AAA user list, carry no type-level indication that they are multi-instance list entries with key info. Framework code cannot tell keyed list members apart from single containers, or find their key class. Each keyed list entry class should declare this.

DefaultUser today extends InnerModelObject and implements only User. Nothing in its type says that it is one entry of a keyed list or which key class goes with it. The same is true across the other generated list-entry classes: DefaultExportRt, DefaultImportRt, DefaultAclSet, DefaultServer, DefaultArea, DefaultBins and the rest. Code that processes model objects generically probably has to rely on schema lookups or naming conventions to tell these apart. I want each one to implement the framework's MultiInstanceObject interface, parameterized by its own key-info type. A class-level marker fits this better than a runtime flag on InnerModelObject, because the key type is then fixed at compile time.

For User there is no key class yet. I need a UserKeys class in the users package that implements KeyInfo<DefaultUser>. It can be empty for now. DefaultUser also needs the MultiInstanceObject import. The other list entries need matching *Keys classes, and whether those already exist still needs a look. A test should check that DefaultUser is an instance of MultiInstanceObject. It should also check that UserKeys is assignable to KeyInfo.